Each card in the discover list needs its own live-preview area, its own online-status indicator and its own name label. Today these sit once on the discover screen, so every card cannot show its own streamer's preview, status and name. The card item should expose these views.

Right now ItemDiscoverCardBinding has no view fields at all. Its constructor takes only the binding component, root and local field count. Meanwhile FragmentDiscoverBinding holds liveViewContainer, nameTv and statusView, with statusView coming from an included common_layout_online_status. So the preview, status and name are tied to the fragment, not to each card. I am moving those views into the card layout: a FrameLayout liveViewContainer, a CommonLayoutOnlineStatusBinding statusView and a TextView nameTv. I am not keeping them on the fragment and syncing them to the current card, because the RecyclerView adapter can bind them per item, and that keeps each card self-contained.

The card constructor now takes the three views, so the card's Impl class probably needs regenerating with new id mappings and an include for the status layout. The fragment loses the three fields, its includes drop from 3 to 2, and its binding indices shift. Any fragment code that reads binding.nameTv, liveViewContainer or statusView has to move into the card adapter's bind logic. A test should check that each card shows its own name and status.